When a user types a deal value with a thousands separator, such as "1,500", or with decimals, such as "12.5", the edit-customer screen saves it as 0. The amount the user entered is lost. Formatted amounts should be saved as their whole-number value: 1500 and 12.

Right now the deal-value handler in EditCustomerActivity calls dealValue.toLongOrNull() directly. Any comma or decimal point makes that return null, and the null path sends 0. So ordinary ways of typing money get silently zeroed. The same pattern sits in the customer details bottom sheet, the after-call popup and CustomerProfileFragment, so all four need the same fix. Otherwise one screen would keep dropping values the others accept.

I'll strip commas first, then try toLongOrNull. If that fails, I'll fall back to toDoubleOrNull()?.toLong(), which drops the fractional part. Trying Long first keeps exact parsing for large integers that a Double couldn't represent exactly. Empty or non-numeric text still gives null, so it still sends 0. Negative input like "-5" still parses as -5. The fallback also changes what out-of-range integers produce, so the updated comments shouldn't claim they still become 0. In the profile fragment, the label should come from the value that was sent, not from the edit text. Tests should cover "1,500", "12.5", "", "12a" and "-5".